The project is moving from the old SmartRefreshLayout package to the newer release. Once the old package is gone, views and binding classes that still name com.scwang.smartrefresh.layout.SmartRefreshLayout no longer compile. Every reference to the refresh layout should point to com.scwang.smart.refresh.layout.SmartRefreshLayout so the app builds and pull-to-refresh keeps working.

ActivityAidetailBinding names its refreshlayout field, and the matching constructor parameter, with the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout type. The same type is named in ActivityAidetailBindingImpl, which casts bindings[3] to it, and in DialogCommentBindingImpl, which casts bindings[4]. Another file imports it directly. With the newer refresh library, the class lives under com.scwang.smart.refresh.layout, so any leftover reference to the old package breaks compilation. A simple re-import is not enough here, because the qualified name is spelled out in the field, the parameter and the casts.

I only change the package in those spots. Names, field order and binding indexes stay as they are, so callers of binding.refreshlayout do not change. The layout XML that inflates this view probably needs the same new class name, or the cast fails at runtime. Other code that uses the refresh header or footer and the listener interfaces still needs a look. A clean build plus opening the AI detail screen and the comment dialog, then pulling to refresh, should show this works.